On the search top screen, the history slider of recently viewed halls misbehaves. Tapping a hall opens its top, but the tap is not reported to analytics. The title's もっと見る reloads the whole screen instead of opening the history screen. A hall's fair row does nothing. The error view's retry does not show a loading state. The slider should open the tapped hall with a history-tap analytics event. もっと見る should open the history screen on its first tab with its own event. The fair row should open the hall marked as coming from search-top history. Retry should show loading and read the history again.

Today the history slider's listener is ClientCallback with kind 19, and its target is the SearchClientTopActivity. onItemClick builds a ScreenLauncher with GyoshuType.fromCode, sets the client name and checkThread, and starts it, but it tracks nothing. onItemLongClick is empty. onLoadMore asks the ClientHistoryRepository for 20 entries through a TaggedHandler tagged 11. onReload2 calls loadContents, which reloads the clip slider rather than leading anywhere. So もっと見る is effectively wired to the wrong action, and neither of the slider's taps reaches analytics.

I want the slider behaviour in one place, so MultiTypeDelegate takes on SliderCallback, keyed on kind 19 like its other roles, and ClientCallback becomes a subclass that keeps only its RequestCallback part for the clip slider (kind 20). onItemClick tracks SearchTopHistoryClientEvent, then opens the hall through ScreenLauncher using GyoshuType.requireByCode, so that an unknown code fails loudly rather than guessing. onReload2 tracks HallTopHistoryDto and starts HistoryTabLauncher on tab 0 from the controller's screen. onItemLongClick, the fair row, goes through a new controller helper r on g1_2 that sets the lead value to "search_top_rireki". onLoadMore becomes the retry and calls a new reloadHistory on the activity, which puts the slider into LOADING before calling the repository with the same arguments as before. That keeps the repository call on the screen that owns the slider instead of reaching into the controller from the callback.

Edge cases follow from the casts. Every one of these methods casts target, or controller.b, to SearchClientTopActivity, so calling them on a delegate constructed with kind 19 and any other target would throw. I need to check that ClientCallback's kind-20 instance never receives slider calls. The old checkThread flag is no longer set on the tap path, and I should confirm nothing depended on it. In SearchListAdapter the tap container moves from holder.itemView to holder.ralneZoButton, and ClientSliderViewHolder loses itemContainer. I need to see what that field is and make sure the card itself stays visible when isClientOnFlag decides the fair row.

The Robolectric test should seed one hall into history by launching it, then open the search top. It should wait for exactly one child in the slider and assert the card is VISIBLE. Tapping the image should land on WeddingClientTopActivity with the expected title and a pev2 hit for the history tap. Tapping the title foreground should open HistoryActivity with the pev2 hit for すべて見る and a pageName hit of 履歴.